The wishlists screen presenter no longer builds against the current shapes of the code it depends on. The A/B testing source, the presenter contract, the state-saving hook, the recently-selected API and the wishlist analytics have all changed how they are called, and neighbouring presenters and fragments are being updated the same way. The presenter needs to compile against those shapes again without any change in behaviour. Search filtering, FAB handling, fetching recently selected filters only for the new design, converting items to the new wishlist form, and count tracking should all work exactly as they do now.

The presenter is written against the older call forms of its collaborators. It reads `abTestingDataSource.isOldWishlistDesign()` as a function in five places: search filtering, `registerFab`, `unRegisterFab`, the recently-selected fetch, and the conversion to `WishlistV1` during deserialization. It exposes `screenName` as a Kotlin property. It overrides `onSave` with a nullable `Bundle`. It calls `dealerAPI.getRecentlySelected` with named arguments, and it passes `size =` to `trackCountWishlists`. The collaborators have changed. The design flag is now a property, as the matching edit in `FilterPresenterImpl` suggests. The fragment now calls `presenter.getScreenName()`, so the contract declares a function. `onSave` takes a non-null `Bundle` across the presenters. The analytics parameter is now called `wishlistCount`.

I follow each new signature directly and do not wrap or shim the old ones. The sibling presenters and fragments are being moved to the same forms, and one consistent style is easier to keep up than adapters. For `getRecentlySelected`, named arguments no longer compile, probably because the method is now declared in a way that Kotlin cannot call by name. So I pass `"filter"` and `screen` in that order. I still need to check that the declaration really has the feature first and the screen name second. With two strings a swap would compile and quietly send the wrong values.

I leave `outState?.let` in `onSave`, matching what the other presenters do. The parameter is now non-null, so the safe call is redundant and may draw a warning. It does not change behaviour, because saving still happens on every call. The comment about a null bundle being skipped becomes misleading, though. The unchecked cast from `wishlists` to `List<Wishlist>` before `getTransformedWishlistV1()` stays as it is, and so does the case-insensitive search. The property `isOldWishlistDesign` might now be computed on each read rather than cached. I assume it returns the same answer within one screen session, because otherwise `registerFab` and `unRegisterFab` could disagree.

Tests should pin down the behaviour that this change must leave alone. With the old design, filtering returns the list untouched whatever the search text is, and registering the FAB goes through `fabViewModel` with `screen`. With the new design, the view's `showFabV1` is called. `unRegisterFab` hides the FAB only when `isOnAuctionList` is false. The recently-selected request goes out only for the new design, with `"filter"` as the feature and the presenter's screen as the screen name. The count tracking receives the list size and the current page. `getScreenName()` returns the screen the presenter was built with.